On the yield month overview screen, the log request URL inserts the user's account name raw. Characters such as spaces, ampersands or plus signs corrupt the query. Leaving the screen can also leave a countdown timer running and a progress dialog attached to a dead activity, which risks a window-leak crash. The request should always be well-formed, and leaving the screen should clean up.

The URL for this screen is built by string concatenation: PageName, EmpId, Account, agentid and agentcode are appended one after another. session.UserAccount goes in unencoded, so an account value containing "&" or "=" would split into extra parameters, and a space or "+" would be misread by the server. I'll pass just that value through Uri.encode, which means importing android.net.Uri. Encoding only the value, not the whole URL, keeps the separators intact. Whether EmpId, agentID and agentCode also need encoding is worth a look, but they are probably numeric or fixed codes.

The activity unregisters its receiver in onPause but has no onDestroy. I'll add one that cancels mCount1 and dismisses PD only if it is showing, with null checks because either may never have been created. A test should cover an account containing "&" and a space arriving intact, and destroying the activity while the dialog is up without a leaked-window error.